The user page screen no longer compiles. The user-page entity, the user-score entity, the gender and store-state enums, the confirm dialog and the base activity it extends are now Kotlin classes exposing properties, not Java getters and setters. The base activity is also reached through a different package. The screen still calls the old getter and setter methods, so the module fails to build. Update the screen so it builds against these classes, with every label, visibility, navigation and dialog behaving exactly as it does today.

The activity reads almost everything from a `UserPageEntity` through getter calls. It uses `getFree_shipping_price()`, `getAccountType()`, `isChange()`, `isInvite()` and `getStoreStatus()`, among others. It reads `UserScoreEntity.getDynamicScore()` the same way, and it compares against `Gender.MAN.getGender()` and `StoreState.UNAUTHORIZED.getState()`. It sets the shared confirm dialog's text with `selectDialog.setContent(...)`. Those classes now expose Kotlin properties, so none of these method names resolve any more. The fix is to switch every call site to property access: `info.free_shipping_price`, `info.accountType`, `info.isChange`, `Gender.MAN.gender`, `StoreState.X.state`, and `selectDialog.content = ...`.

The naming needs care. For Kotlin properties whose names start with `is`, the accessor keeps the `is` prefix. That means `isChange()`, `isRent()`, `isInvite()`, `isInviteFinish()` and `isBeAttention()` become `isChange`, `isRent`, `isInvite`, `isInviteFinish` and `isBeAttention`, not `change` and the like. Snake-case fields keep their underscores, so `free_shipping_price`, `default_shipping_price`, `continued_weight_price` and `show_blind_box` stay as written. These property names still need a check against the entity declarations.

The class is declared as `DataBindingActivity<ActivityUserPageBinding>`. The base it should extend now appears to be `com.melnedor.sup_base.base.impl.BaseActivity`. I could rename the superclass in the declaration. Instead I am importing `BaseActivity as DataBindingActivity`, which keeps the class header and everything that leans on that name unchanged. It also avoids touching the header in a change that is otherwise mechanical. The sibling fragments and activity import `BaseFragment` and `BaseActivity` from the same `impl` package, so this matches them. Whatever previously supplied `DataBindingActivity` still needs a look, so that two declarations don't clash.

Behaviour must not move at all. I keep every `!!` and every comparison exactly as it is. The shipping text still checks `TextUtils.isEmpty` before it calls `toDouble()`. Because `||` short-circuits, the `!!` on each price is reached only once all three strings are known to be non-empty. The score thresholds stay the same: `<= 0`, `< 5`, `< 7` and `< 9`, with the final else being " (极好)". A gender that matches neither value still leaves the icon visible with its old image. An unknown store status still does nothing on click. Ownership is still checked against `info.userId`, not `viewModel.userId`. I am not reordering or merging the three store-status branches that navigate identically, because that is a separate decision.

Other code has to change alongside this. `UserGoodsFragment` is created here with the positional arguments `viewModel.userId`, `accountType`, `haveVoucher` (passed twice), `isChange`, `isRent`, the tip and `show_blind_box`. That factory and the fragment's view-model setters are moving to properties too, and the argument order must stay the same. `VipActivity` and `CustomerManageBindFragment` follow the same pattern for their dialogs, progress bars and view models. `MMKVController.getUserId()` is still called as a function here. I should confirm it remains a function and hasn't become a property.

The first test is that the module compiles. Beyond that, the screen's behaviour should be pinned down. The shipping tip should read "可选择多种交换" when any price is empty or zero, and show the full freight sentence otherwise. The signature prefix and its placeholder should depend on whether `accountType` is "1". Score labels should land correctly at the boundaries 0, 5, 7 and 9. The share button image should depend on `isInvite`, and only the `isInviteFinish` case should toast. The apply and invite bind buttons should each set their own dialog text and confirm action on every click.